isExistRewardId ignores the reward-specific network list. When a reward network list is configured, it still answers from the general type list. It can then say a reward id exists, or does not exist, for a network other than the one the reward video will actually use. It should follow the same list the reward video uses.

Right now isExistRewardId reads only typeList. If typeList is null or empty, it falls back to checking the AdMob video id. Otherwise it looks at index 0 and maps that code to the matching id getter, and "mp" or an unknown code gives false. The doc comment even warns that it reads typeList and not rewardTypeList. showVideoReward probably picks its network from rewardTypeList when that list has entries, so the two disagree whenever a reward list is set. An example is a reward list starting with "is" while typeList starts with "admob".

The fix is to pick the list first: rewardTypeList when isExistListRewardType() is true, otherwise typeList. The existing null, empty and index-0 logic then runs unchanged. I'll reuse isExistListRewardType() rather than writing my own size check, so the rule matches the reward path. With no reward list, behaviour stays exactly as today. I also need to update this method's comment and the note on addTypeToList, which says isExistRewardId reads index 0, so it says this applies only without a reward list. A test should set a reward list whose first entry differs from typeList and check which network's id decides the answer.